The token mapping code, which encrypts a token's seed and device binding data before storing them and decrypts them on load, only works with one concrete crypto provider class, and it reaches into that class's internal cipher field to do so. The crypto and OTP classes are being consolidated, so mapping tokens to and from storage has to go through the provider's own encrypt and decrypt operations. Existing stored tokens must still load correctly, and nothing about what is stored should change, including when binding data is empty or absent.

Right now each of the four crypto call sites in the token mapper casts `cryptoProvider` to `CryptoProviderImpl`, synchronizes on the result, and calls `cipher.encrypt` or `cipher.decrypt` on that object's field. Seed encryption and binding-data encryption happen on the way into storage. Seed decryption and binding-data decryption happen on the way out. The mapper is therefore tied both to one concrete class and to how that class holds its cipher. That stops working once the crypto types are consolidated. Nearby OTP code is already moving from `SidcCalculator` to `TokenSigner2`, with `computeShortOtp` becoming `computeOtp`.

I will cast to the consolidated provider type, `CryptoProvider2`, and call its `encrypt` and `decrypt` directly with the same arguments (the data and `tokenKey`). I am keeping a field reach-through on a new type off the table because that would just move the coupling. The cast and `synchronized` block stay around the same `cryptoProvider` instance, so the locking does not change. The seed is still wiped through the `AesGcmCipher` cast after it is re-encrypted. I need to confirm that the runtime provider object still satisfies both casts, or this will fail with a ClassCastException at runtime, not at compile time.

The binding-data paths still run only when `deviceBindingData` is non-null and non-empty. Encoding is also unchanged: Base64 `NO_WRAP` on the way in, and `Base64Codec.decodeBase64` plus UTF-8 conversion on the way out. The main risk is compatibility. If `CryptoProvider2.encrypt`/`decrypt` do not wrap the same cipher and output format as the old `cipher` field, tokens already in storage would no longer decrypt. I need to check that delegation before relying on it. I also need to find any other places that still cast to `CryptoProviderImpl` or touch `.cipher`.

Tests should cover a full round trip of seed and binding data through the mapper. They should also take a token encrypted the old way and check that it decrypts to the same bytes through the new path. A token with null binding data and one with empty binding data should both map without a binding-data crypto call and keep that field as it was.